The playlist search filter decides matches through two opaquely named helpers, l_2.D0 and l_2.Z, so nobody can tell from the filter code how titles are matched. Matching should read plainly: substring when matchAnywhere is set, prefix otherwise, still ignoring case. This keeps the dialog filters maintainable.

Right now PlaylistSearchFilter lowercases each item's title and the constraint with the default locale. It then calls l_2.D0 when adapter.matchAnywhere is true and l_2.Z when it is false, passing false as a third argument. The existing comment says both sides are lowercased with the default locale and that matchAnywhere picks between the two helpers. The names say nothing, which is the real problem. From the matchAnywhere switch and the (haystack, needle, ignoreCase=false) shape, I read D0 as contains and Z as startsWith. I'm replacing them with Kotlin's String.contains and String.startsWith, keeping ignoreCase false, since both sides are already lowercased. That drops the ug.l_2 import.

AutocompleteItemFilter and PlaylistNameFilter use the same helpers. The name filter only does prefix matching. They should be converted the same way for consistency, and any other l_2 callers still need a check. Tests should pin down four cases: a mixed-case prefix match, a mid-title match that passes only when matchAnywhere is set, an empty constraint matching everything, and non-matches being excluded. The existing comment mentioning l_2 helpers should be updated too.